The terms/privacy screen loads its content through RxJava calls that are written against opaque short names (do_.a_2.l, o_2, eo.a_2.b, vn.a_2.b, zn.a_2.e and one-letter operators). Nobody can tell from reading it which thread does the work or what happens on failure. The screen should keep behaving the same way, with code written in the standard, readable RxJava API so it can be maintained.

In onCreate, a chain wraps TermsHtmlLoader, a Callable that reads the terms file, into a single-value source. It then applies what I read as subscribeOn, observeOn, onErrorReturnItem with an empty Html.fromHtml(""), and subscribe with ContentTextConsumer plus a default error handler. The behaviour seems fine. The trouble is that the opaque names hide what the code does. I'll write it as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturnItem(Html.fromHtml("")).subscribe(consumer, Functions.ON_ERROR_MISSING). That keeps the same operator order, so the file is read off the main thread and the text view is set on it.

I'll keep Functions.ON_ERROR_MISSING as the error consumer. Swapping in a custom handler would change behaviour, and onErrorReturnItem should already absorb errors from upstream. The one path it doesn't cover is the consumer itself throwing. I need Toolbar, Single, the two schedulers and Functions imports in place of the old single-operator import. mToolbar gets a nullable Toolbar field, since setSupportActionBar(mToolbar) uses it. Other repositories are getting the same rename to Observable, flatMap, map and the rest, so this screen should follow the same naming. A test should check that the content view gets the loaded Spanned and, when the loader throws, gets empty text rather than a crash.